The service-jobs test class carries its own private helper for gathering every piece of text under a view tree, even though the shared test base already provides the same facility. Having two copies means they can drift apart and the test code is harder to maintain. The test should rely on the common helper and drop its local duplicate, with no change in what the tests check.

Right now ServiceJobsTest has a private static textsOf(View) that walks the hierarchy, appends each TextView's text followed by " | ", and recurses into ViewGroup children. It is used in two places: the patient-selector sheet check for "复诊组" and the delete-schedule tip check for the booked-patient warning. A texts(View) helper that does the same job is probably already reachable from AppTestBase, so this copy is just duplication. I'll point both call sites at texts and delete textsOf outright rather than keeping it as a thin wrapper, since a wrapper would still leave two names for one idea.

The assertions only use contains on whole phrases that each sit inside a single TextView, so the exact separator the shared helper puts between texts shouldn't matter, though I still need to confirm it also recurses through ViewGroups and includes dialog decor views. After deleting the method I should check whether the TextView and ViewGroup imports are still needed; rowOf, just above, probably still uses them, so they most likely stay. Nothing else in the file should reference textsOf. No new test is needed: the existing selector and delete-tip tests should keep passing unchanged, which pins down that the shared helper finds the same strings.